The duplicate-files list view holders use misleading parameter names. The section binder calls its data "sectionText", but it is a whole section record, not text. The child binder calls each file "person". Readers are misled. Clean up these names along with similar small readability issues, with no change in behaviour.

In MasterSectionViewHolder, bind takes a DuplicateFilesData and reads three things from it: the type, which picks the icon and indexes the file_types string array at type minus one; the count, which goes into the title; and the length, which becomes the size text through AppUtils.bytes2String. The parameter is named sectionText, which suggests a string. Renaming it to section matches what it is. I am keeping the logic exactly as it is, including the type − 1 index and the trimmed size string. Fixing those is a separate concern.

The same cleanup covers MasterChildViewHolder, where person becomes file. It also replaces the bare 19 SDK checks with VERSION_CODES.KITKAT, drops the unused sdkVersion and Build import in ScanScheduler, and renames yourPendingIntent. These are all pure renames or constant substitutions, so no behaviour test is needed. Compiling the project is the real check. A quick look that the lists and the notification still render the same is enough.